The customization screen shows only a bare TextView instead of its layout. The activity should inflate its customization layout and put the status label inside it. The test suite should check the screen through the activity itself, not by building the binding in isolation.

Right now CustomizationActivity calls setContentView on the plain label, so the activity_customization layout is never used. The only place the binding gets exercised is BoundActionTest, which calls BoundAction(activity, 0) directly and checks that the root has no parent. The binding is never attached to the activity. I'll have onCreate inflate the binding through BoundAction(this, 0), add the label to its LinearLayout root, and set that root as the content view. That reuses the existing action index and avoids a second inflation path. The binding class is a thin wrapper, with an inflate that takes a LayoutInflater and returns a binding around a non-attached LinearLayout root.

Once the activity owns the root, the root does have a parent, so the standalone "parent is null" assertion in the test no longer fits and goes away. The test's await helper also has a problem. It checks get() before idling the main looper even once, so a value left over from earlier or set during setup can return without posted work ever running. Switching it to a do-while means it always sleeps and idles at least once before checking. A test should pin down that the activity's content tree contains the label inside the inflated LinearLayout.